In the market fund stock list, a row view that gets recycled keeps the inner left and right adapters created when it was first inflated. It only asks them to redraw, so a reused row can show another row's or older fund data. Every bind should show the data for the current position.

Right now getView in MarketFundStockAdapter builds a MarketFundLeftAdapter and a MarketFundRightAdapter with `data` only when it inflates a new row, and stores the pair in the ViewHolder. On reuse it pulls the holder from the tag and calls notifyDataSetChanged on those old adapters. They still hold whatever `data` they were built with, so the redraw shows stale content. That is the bug. The fix: on the convertView path, build fresh left and right adapters from the current `data`. I then store them in viewHolder.leftAdapter and rightAdapter, update mLeftAdapter and mRightAdapter the same way the inflate path does, and set them on the holder's list views.

Adding a setter to swap data into the existing adapters would cost fewer allocations. But I would need to check whether those adapter classes can take new data at all, and new instances are the simplest correct option. The existing setListViewHeight call runs after both branches, so heights still follow the new content. I should update the inflate-time comment, which says adapters are made only on inflate. A test should scroll far enough to recycle rows and check that each row's inner lists match its own position's data.